The stage-two level builders, including the one with eight groups on a 6-row hex grid, no longer line up with the method names their AltBaseLevel base now expects, so they stop building or loading. Every builder in the series should follow the current base contract with the same layout, piece paths, group count and grid size, so levels play unchanged.

Right now this builder overrides buildLevel, placePieces, getGroupCount, getWidth and getHeight, all marked @Override. The base contract probably now calls these layout, refresh, getLevelIndex, getColumns and getRows. If so, each @Override fails to compile, or the base's own versions run in place of this level's. I only rename the overrides. The bodies stay as they are: the same buildHexGrid call, the same setPath calls, a return of 8, and the width and height fields. I could keep the old names as helpers that the new methods delegate to, but that leaves two names for each hook across every level for no gain. The same rename has to go into each sibling builder, L022 through L029.

One oddity: getLevelIndex is going to return the group count, 8 here. That name does not obviously describe that value, so I need to check what the callers of getLevelIndex expect before I trust it. The doc comments still say "buildLevel" and "getGroupCount", so they need updating too. A test should check that each builder, called through the base type, gives the same column and row counts, group count and piece paths as it did before the rename.